Three fields on the watch face layout have names that do not match what they hold, and the sun-arc renderer reaches into all three. The weather calculator that works out sunrise and sunset is called dataProvider. The gradient used for the sun arc and the dial ring is called overlayBitmap, although it is not a bitmap. The moon-age calculator is called dialAnimator. Anyone reading the renderer has to trace each field back to its type to follow the code. These fields should carry names that say what they do. Behaviour must stay exactly the same.

Today SunArcRenderer works through package-visible fields on its owner, WatchFaceLayout. It calls owner.dialAnimator.moonAgeAtNoon and moonAgeAtTime with the calendar. It hands latitude and longitude to owner.dataProvider.setCoordinates and then reads sunrise and sunset from the LocationProvider that calculateSunTimes returns. It also fills owner.overlayBitmap with colour stops. In interactive mode there are four stops, from green at 0 to blue at 360, with sunrise and sunset scaled by 180. Otherwise there are two solid red stops. The renderer then passes that object to arc.setGradient. The code itself works. The trouble is that the names point the reader the wrong way: dialAnimator is a MoonAgeCalculator, overlayBitmap is a GradientColors, and dataProvider is a WeatherCalculator used here only for sun times.

My plan is to rename the fields after their role: sunCalculator, sunGradient and moonAgeCalculator. I considered naming them after their types, for example weatherCalculator or gradientColors. I am not doing that, because the type name says nothing about why the layout holds the object. WatchFaceLayout also builds a dialRing that calls setGradient with the same gradient object. I keep that single shared instance rather than splitting it into two, because sharing it is probably how the dial ring picks up the sun colours. Splitting it would change behaviour, and this is meant to be a pure rename.

The declarations, the constructor assignments and the dialRing.setGradient call in WatchFaceLayout all need the new names. The fields have package access, so other classes in the package may use them as well. Before finishing I will search the project for every use of dataProvider, overlayBitmap and dialAnimator, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. Nothing in this renames types or methods, so calls such as calculateSunTimes, moonAgeAtNoon, clear and addStop keep working as they are.

Since behaviour must not change, a rendering test is the useful check. For a fixed calendar and fixed coordinates, it should confirm that the sun arc draws the same gradient stops in interactive mode and in the other mode. It should also confirm that the dial ring still shares that gradient object with the arc.